The playlist manager has three problems around expanding and loading playlists. When an expansion is cancelled, it reports the error but then keeps going. When an expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded result. When loading a playlist file fails, the status is never set to an error state. Callers and the audio service need accurate state and the right playlist.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution falls through to the code after the if/else chain, which can still reach later status updates and broadcasts. I'll add a return right after the error broadcast so a cancel is reported once and ends the work. On success, the code calls AudioService.onPlaylistExpanded(initPlaylist), and a comment says this is deliberate. But the PLAYLIST_EXPANDED broadcast carries playlistExp, so the service and the receivers disagree about which playlist is current. I'll pass playlistExp and drop the comment.

In the load path, the branch for isCancelled() or hasFailed() does nothing. A malformed file therefore leaves whatever status was set before. I'll set ERROR_LOADING only when hasFailed() is true, because a cancel is not an error. The sibling managers get the same three fixes. A test should write a non-playlist file such as "not a playlist", load it, and expect both ERROR_LOADING in the PLAYLIST_NOT_LOADED broadcast and the manager's status. It should also build an AudioService and check that expansion hands it the expanded playlist.